The style-template test binds FileDownloader's download service to the app by hand, in its own setup code. A new one-key-puzzle test also downloads templates and needs the same host setup. Downloads should work reliably in any Robolectric test that needs them, with no copy-pasted setup, and without FileDownloader state leaking from one test into the next.

Today aServerStyleIsDownloadedUnpackedCroppedAndApplied does the host's part itself. It takes FileDownloadService.SeparateProcessService, sets it up with Robolectric and registers its binder through shadowOf(context).setComponentNameAndServiceForBindService. The service, which runs in its own process on a device, runs in the test's process here. The new puzzle picker test needs exactly this. On top of that, both halves share the library's statics in one process, so the app's half probably has to take back the download messages, which means setting a receiver on MessageSnapshotFlow. Copying all of that into each test would drift, so I am moving it into AppRule's companion as bindFileDownloader and calling that from here.

FileDownloader also keeps its binding and its custom-component setup in statics, while each test gets a new application. So AppRule's after() has to unbind the service and clear the init maker, but only when FileDownloadHelper has an app context, because tests that never touch downloads have none. The check that matters is that this style test still downloads, unpacks, crops and applies its style when it runs after the puzzle tests in the same JVM.